The agreement page shows broken or cut-off text for the insurance statement (type 9), the cancellation agreement (type 10) and the driver service description (type 14). Their HTML arrives as the raw "content" query option, so characters such as &, = or # damage it on the way. These pages should show the full markup exactly as the server sent it.

Right now the page reads options.get("content") as String and assigns it straight to content.value for types 9, 10 and 14. Callers build the URL by concatenating the server's markup into "content=", as the more-settings insurance action does with insurance_content. Any & or = inside that markup splits the query string, so the page gets a truncated or wrong value. The fix has two sides. Callers encode the value with encodeURIComponent, which I am adding in the insurance action, and the page decodes it with decodeURIComponent. The callers for types 10 and 14 still need a look to make sure they encode too.

On the page I fall back to the raw string when decodeURIComponent returns null, so a malformed sequence or an unencoded caller still shows something instead of nothing. Type 12 also reads "content" but I leave it undecoded, since I haven't confirmed its caller encodes. The existing comment says a missing value still makes the cast throw, and that stays true. A test should pin down that markup containing &, =, # and Chinese text round-trips intact for types 9, 10 and 14.